Tests that touch saved preferences have to clear PreferenceUtils' shared editor by hand and re-run init. Otherwise writes go to the preferences of an earlier test's application. Preferences should always follow the current application, so tests need no such workaround.

Today PreferenceUtils keeps a static editor that outlives the application it was made from. The comments in several tests say so: "the shared editor outlives the previous test's application" and "would still write to the previous test's preferences". Because of that, PlaceListSettingsTest, TemperatureFormatterTest, LocationSearchActTest, ManageLocationActTest and WeatherWidgetTest each set PreferenceUtils.editor to null in setUp, and some also call init with the new application. The cause is in PreferenceUtils, not in the tests. Every caller pays for a cached editor that is never rebound. Adding a shared test rule would only hide that.

So I plan to make PreferenceUtils track the current context. Probably init will always replace the editor, and an application that is not yet set up will get its preferences without a manual init. That lets me delete every reset and two of the setUp blocks. In WeatherWidgetTest the WeatherWidgetManager workaround stays, and its comment should then mention only the manager. The reload case matters most. Calling init again on the same application must give a fresh editor over the same file, and the test should check that the saved places still load.